When a notification has no title, subject or time, its row in the notifications list shows text left over from some earlier notification whose view was reused. Rows with missing fields should appear blank, so users never see text from another notification attached to the wrong entry.

Right now onBindViewHolder in NotificationsAdapter calls setText on tvTitle, tvDesc and tvTime only when getTitle, getSubject or getTime on the notification at that position is non-null. A null field skips the call entirely. The comment above those checks says this leaves the view untouched. Because RecyclerView reuses holders, a recycled MyViewHolder keeps whatever text it last showed, and a row with a missing field shows some other notification's data. The fix is to give each null check an else branch that sets the view to an empty string. That way every bind writes all three fields.

I keep the null checks rather than passing the value straight through, even though setText with null is the same as an explicit empty string. I also update the comment so it describes the new behaviour. The image block that follows uses Glide with a placeholder, and it probably deserves a separate look for the same recycling issue. A test should bind a holder with a full notification, then rebind it with one whose title, subject and time are null, and check that all three views end up empty.